Activities and fragments all load images through the generated GlideApp class in the com.aldano.gui package. That ties every screen to a generated entry point in the app module. Image loading should go through one shared loader entry point instead, with each screen behaving as it does today.

In this activity, the "you may also like" block inflates a recommendation item, finds search_recommend_imageview and calls GlideApp.with(getAldanoBaseActivity()).load(getLogoURL()).into(...). The same call pattern appears in the refer, what's-happening, profile-info, booking-confirm, home, edit-profile and social-feed screens. Some of those chain placeholder, error, transform, skipMemoryCache and diskCacheStrategy after load. Whatever replaces GlideApp must therefore keep the same fluent request builder, not just the with/load/into path.

Wrapping the calls in a helper such as loadInto(context, url, view) would break the chained options, so I am pointing every caller at app.glide.ImageLoader, which keeps with(...) and the builder API. Here that means swapping the import and the one call site. I still need to check that every other GlideApp reference moves too, and that the GlideRoundTransform and GlideCircleTransform calls still compile against the new builder. A test should confirm that the recommendation logo and the uncached profile pictures still load.